The helper that manages system bars has a misleading name for its state. The flag called `immersive` and the method `setImmersive` mean the opposite of what they say: passing true shows the system bars, and passing false hides them and enters immersive mode. Callers already pass the activity's multi-window state straight in, so anyone reading `setImmersive(isInMultiWindowMode, …)` gets the meaning backwards. The flag and its setter should be named for what the value really is, whether the activity is in multi-window mode, and behaviour should stay the same. Callers must use the new setter name, `setMultiWindowMode`.

Today ImmersiveModeHelper keeps one static boolean, `immersive`. The field comment even admits that "false hides the system bars and true shows them." In `applyWindowFlags`, the translucent status and navigation flags are set when the flag is false. `setImmersive` stores the value first. It then calls `enterImmersiveMode` on the decor view when the value is false and `showSystemUiDelayed` when it is true. Both delayed runnables read the static flag at run time, not when they are posted, so a later call overrides a pending one. The name fights every one of these branches. The activity passes `isInMultiWindowMode()` and the `onMultiWindowModeChanged`-style value straight in, which confirms the real meaning.

I considered keeping the name `immersive` and inverting the value at each use. That would touch every condition and risk flipping a branch. Renaming the field to `inMultiWindowMode` and the setter to `setMultiWindowMode` keeps every comparison exactly as it is. Only the identifier changes, so the logic cannot drift. The doc comments need the same update: the class note about which call decides the bars, the field note, and the comment in `showSystemUiDelayed` about overriding a pending call.

The static, shared nature stays, and so does the ordering of storing before applying. Both matter, because the posted runnables in `showSystemUiDelayed` and `enterImmersiveMode` read the field when they run. The check below KitKat also stays as it is. No branch flips: `!inMultiWindowMode` goes where `!immersive` was, and `inMultiWindowMode` where `immersive` was.

This is a public static method, so every caller has to move to the new name. In ImmersiveActivity, both `applyImmersiveForWindow` and `applyImmersiveForMode` switch to `setMultiWindowMode`. Other callers may exist across the project and still need a search, since the old name stops compiling. A test should pin down the unchanged behaviour. Calling `setMultiWindowMode(false, window)` should set the translucent flags and eventually apply the immersive visibility flags. Calling it with true should lead to `SYSTEM_UI_FLAG_VISIBLE` after the delay. A quick true-then-false sequence should end immersive, because the pending runnable reads the latest value.